The blob-area histogram code has small readability problems. The loops that write blob measurements to CSV and XML use a loop variable named `iObj`, which reads like an integer index or a generic object rather than one blob's measurements. The area scale calculation also carries an explicit cast that the division does not need, and it is written differently from the brightness scale right next to it. Please tidy these spots so the code is clearer to read and review. The CSV and XML output and the histogram binning must stay exactly as they are.

The area scale is computed as 255D divided by a cast of `maxArea - minArea` to double. The numerator is already a double literal, so Java promotes the difference to double before dividing whatever its numeric type is, and the cast adds nothing. The brightness scale on the next line has the same form without any cast. I am dropping the cast so the two lines match. The edge case the comment describes still holds. When every blob has the same area, the difference is zero, the quotient is infinite in floating point, and later multiplying zero by it gives NaN, which the cast to bin index turns into 0. That happens with or without the explicit cast, because integer promotion of zero to 0.0 still yields Infinity rather than an arithmetic exception. I chose to remove the cast rather than add one to the brightness line, because removing it makes the code shorter and changes nothing.

Both export loops, the CSV one and the XML one, iterate `blobMeases` with a variable called `iObj`. I am renaming it to `meas` in both. That matches the `bm` style used elsewhere only loosely, but it says what the element is, a `BlobMeas`. The rename is local to each for-each loop. Only the field accesses `centre.x`, `centre.y`, `area` and `brightness` refer to it, so nothing outside the loops has to change. The string concatenation, separators, tags and order of fields stay identical.

A test should check that the CSV header and rows and the XML `Blob` elements are byte-for-byte the same before and after the change for a sample set of blobs. It should also check that binning gives the same bins, including the case where all areas are equal and every blob lands in bin 0.